The achievement screen code is full of explicit casts that add nothing. Category arrays fetched from the shared achievement cache, raw achievement records fetched from the raw-data manager, and the array built from the server's JSON reply are all cast to the type they already have. This makes the long lines that pick the selected achievement id hard to read and review. The screen and its controller should read these values directly, with no unneeded casts, while behaving exactly as they do now.

Today `AchievementView` reads a cached category array in three places: the list row tap handler, the category button handler, and `updateAchievementData`. Each one does `AchievementUtil.achievementModelDatas.get(...)` and casts the result to `AchievementModelData[]`, and the tap handler and `updateAchievementData` then index it with `currentAchievementIndex`. `getSuccess` casts the result of `AchievementRawMgr.getInstance().getData(...)` to `AchievementRaw`. The same code already does without these casts elsewhere. `updateAchievementData` ends by passing `AchievementUtil.achievementModelDatas.get(index)` straight to `showAchievementInfo`. Several lines also call `.isBroadcast()` directly on the result of `getData(...)`. That would not compile unless the cache and the manager already return the right types, so the casts are probably just noise from before those containers were typed.

Nothing is broken, but the casts matter for readability. The id lookups are one long expression: parse the category button's tag, fetch the cached array, index it, read `getAchieveId()`. The cast wrapper adds two extra pairs of parentheses around the middle of that expression, and that is where a reviewer has to check that the right tag and row index are used. The comments around these spots stress that the tag and index must not change between request and reply. I want that logic easy to check.

I could go the other way and cast everywhere for consistency, or add a small helper that returns the selected entry. Casting everywhere adds clutter the compiler does not need. A helper would be a bigger refactor of a screen whose ordering rules (the re-sort after marking an entry claimed with status 2, then re-reading the id) are subtle. So I am only removing the redundant casts and leaving the expressions and their order as they are. The controller has the same pattern in its reply handler. Gson's `fromJson` with `AchievementModelData[].class` already returns that array type, and the later `showAchievementInfo` call reads from the same cache. I will clean those up together so both files match.

Edge cases: a cast never guarded against null. If a category is not cached, `get` returns null with or without the cast. The category handler's `achievementEntity != null` check keeps working as before. The indexed lookups would fail on a null array the same way they do now. A checked cast could in theory throw if the cache held some other type, but the uncast uses that already compile show the cache is typed, so no runtime path changes. I should still confirm the declared types of `achievementModelDatas` and `getData` before relying on this.

No behaviour should change, so the main check is that both files compile without new warnings. A test or manual pass should confirm three things. Tapping a row picks the right `currentSelectAchievementId` and notice state. Switching categories shows cached data or requests it as before. After a successful claim, the list re-sorts and the selected id is read again from the re-sorted array.